Several UI classes pass bare integers such as 8 and 0 to setVisibility, and some comments include notes explaining that 8 means GONE. This makes visibility logic hard to read and easy to get wrong. Readers should be able to tell what each call does without decoding magic numbers.

In ViewUpdateTask, the branch that checks dialogWordSelfWrite.stepIndex above zero hides the btn_start_write TextView with setVisibility(8). The branch for mode == 0 shows it with setVisibility(0). Both are correct values, but a reader has to remember that 8 is GONE and 0 is VISIBLE. The same pattern shows up in ScratchViewResetTask, ViewClickHandler, RunnableTask2, SortPopupWindow and others. There, comments like "8 is View.GONE" include notes that only explain the literals. I'll switch to the View.GONE and View.VISIBLE constants instead of adding more comments, because the constants document themselves and make those notes unnecessary.

This file needs an import of android.view.View, since it is not among the file's imports now. Behaviour must not change. The constants have the same integer values, and which branch hides or shows the button stays as it is. The handCanvas and enabled assignments also stay as they are. No new test is really needed. At most, I'd re-run the existing dialog flow to confirm btn_start_write is gone when stepIndex > 0 and visible when mode is 0. In the other files, I'll trim the comments that explained the numbers and keep the parts that still say why a view is hidden.